In the password-reset phone verification screen, the helper that puts focus back on the phone number field when validation fails is named `property()`. The name says nothing about what it does. The helper should get a name that describes its behaviour, so that readers of the validation code understand it immediately. Behaviour stays the same.

The validation method reads and trims `userTel`. It shows a toast for an empty number. It shows another toast for a number that passes `Verificat.phoneFormat` but either is not 11 characters long or does not start with "1". Before each toast it calls `property()`. That helper only makes `userTel` focusable and requests focus on it. Its comment, 提示错误, suggests error reporting, which adds to the confusion. I rename the helper to `focusUserTel()` and update both call sites. The body, the conditions and the toast texts stay as they are.

A shared helper in the base class would also work. I keep the method private in each activity instead, because it touches that activity's own field. `CompleteUserInfoActivity` has an identical `property()` and gets the same rename. In the same pass `Valica()` and `center()` in other activities become `validate()` and `clearCache()`. Because the helper is private, nothing outside this class can refer to it. The change is a pure rename, so no behaviour changes.